Reloading the configuration mapping can leave the system permanently stuck in "reloading" mode. If initListener or initRemote throws, the failure is logged and swallowed, but the reload state stays set. A failed reload should end cleanly, so that later behaviour is not skewed by a stale reload state.

The reload routine clears GetRelationNode's dynamic config. It marks AbstractAmberListener as uninitialized and sets its reload flag to true, resets SysConfig's mode-initialized flag, and then calls al.initListener() and al.initRemote(). The reload flag goes back to false only as the last statement of the try block. If either init call throws, control jumps to the catch, which logs "重新加载配置映射失败" and swallows the exception, so the flag stays true indefinitely. The fix is to move the reset into a finally block so it runs on both success and failure. Resetting it inside the catch as well would duplicate the line and would still miss anything that escapes the catch, such as an Error.

The other flags are deliberately left alone. Initialized and mode-initialized staying false after a failure honestly reflects that the rebuild did not complete. A test should force initListener or initRemote to throw and assert that the reload flag is false afterwards. It should also assert that the flag is false after a successful reload.